TimeEritrea carries redundant declare-then-assign patterns. The three gradient shaders (shader, shader2, shader3) are each declared as null and then immediately reassigned. The 12-hour string Hour is initialised to an empty string and then overwritten straight away. Static analysis flags these throwaway assignments, and they make the code harder to read. The goal is to tidy them so each variable receives its real value where it is declared, with no change in behaviour. This is part of a wider cleanup across the app.

In the onCreate-style setup of TimeEritrea, each of shader, shader2 and shader3 is declared as a null Shader on one line. The next statement builds a LinearGradient and assigns it. Likewise, in the time-formatting code, Hour starts as "" and is replaced on the next statement by the ternary that maps 24-hour time to 12-hour time. The initial values are never read, so they are dead stores. They add noise and trigger lint warnings about redundant initialisers.

The fix is to fold each declaration into its assignment. The gradient coordinates, colour arrays, position arrays and tile modes stay exactly as they are. The Hour ternary keeps its conditions unchanged: values of 13 and above lose 12, 1 to 12 pass through, and 0 becomes "12". The existing comment about that mapping stays right above it.

I considered going further, for example reworking the ternary or the odd gradient position arrays such as { 1, 1, 0 }. That would change behaviour or scope, so I am leaving those alone. Because the variables stay in the same scope and are not reassigned elsewhere in these blocks, the order of evaluation is the same.

The same kind of cleanup goes into the other classes at the same time: dropping toString on strings, and returning values directly instead of through temporaries. A test for this file only needs to confirm the hour formatting still gives "12" for 0 and 12, "1" for 13, and "11" for 11. The shaders can be checked visually, since they are unchanged.